Two composables in AppHelpers drop what the caller passes when defaults are being computed. The label overwrites the caller's text color with the theme's onBackground and swaps the modifier for a plain Modifier. The battery gauge discards the modifier whenever it has to build its own view model. On the first composition, callers' styling and layout modifiers silently vanish. The caller's text color and modifier should always be honoured, with a plain Modifier only when none is given.

In the label function, the defaults block has two branches. If bit 0 of `changed` is set and `composer.defaultsInvalid` is false, it skips to the group end and keeps `modifier`. Otherwise it recomputes `resolvedTextColor` from `MaterialTheme.colorScheme.onBackground` and sets `currentModifier` to the `Modifier` companion. So on a first composition, or when defaults are invalid, an explicit color and modifier are overwritten. The fix for the label is to drop the color recomputation in the else branch and use `modifier ?: companion`, treating null as "not given". I update the comment so it no longer claims replacement. I keep the branch structure, and with it `skipToGroupEnd` and the `labelDirty` masking, because that bookkeeping is still needed. Only what gets assigned changes.

The gauge has the same flaw. Its fallback branch builds a view model inside a replace group and then hard-codes `currentModifier = Modifier`. It also ignores a `batteryViewModel` that the caller supplied on the first composition. I add a middle branch: when `batteryViewModel` is non-null, use it along with `modifier ?: Modifier`. The creating branch then runs only when none is passed, and it too keeps the caller's modifier. `gaugeDirty` masking is identical in every branch. Tests should pin down that a custom text color and modifier survive the first composition, that a supplied view model is used without creating a new one, and that a null modifier still falls back to plain Modifier.